When a price-alert deep link opens a search, the loaded search settings get marked as deep-link driven. That marker is no longer wanted and should go. The search's two airport endpoints should also get clearer names for origin and destination. The resulting search must otherwise stay the same: the same route, and a date range narrowed to the alert day.

Right now the handler loads the user's current settings through `getCurrentSettingsModel.loadSearchModel()`. It copies them with `deepLinkSetupApplied = true` and a `DateRange(date, date)`, then wraps them in a `SearchModel` whose `from` and `to` are `LocationSelection.AirportSelection` values built from `fromIata` and `toIata`. Besides the alert date, the flag is the only thing tying these settings to the deep link. Since it is being retired, I stop setting it here and keep only the date narrowing. I also switch to the renamed origin and destination parameters of `SearchModel`. The comment should no longer say the settings are marked as deep-link driven.

This only compiles together with the matching changes to the settings model and the `SearchModel` constructor. Every other reader or writer of `deepLinkSetupApplied` probably needs a look too, so that nothing still depends on it. A test should check three things. The handler yields a search whose origin and destination are airport selections for the given IATA codes. The date range starts and ends on the alert date. All other user settings come through unchanged.